On the friends screen, after scrolling the fans tab far enough to load a second page, switching tabs breaks paging. The follow tab asks the server for a later page instead of the first, and returning to the fans tab does not start over: it does not ask for page 1, and the list does not come back as a fresh first page. Each tab switch should load the chosen tab from its first page and show only that page's rows, whatever paging happened before. Otherwise users see missing or mixed-up entries.

In FriendListActivity one field, pageNum, serves all three tabs. Its comment says refresh resets it to 1 and fans load-more increments it. The tab-selected listener maps the tab position to tabIndex and calls initRecyclerView(tabIndex), and it does nothing else. So after a fans load-more, pageNum is still above 1 when the user picks another tab. The follow list request then goes out with that later page number. Coming back to fans, the request also carries the stale page. refreshMode probably still holds the load-more value, so the rows would be appended to the 13 already shown rather than replacing them.

The fix goes in that listener. Before calling initRecyclerView, I set pageNum to 1 and refreshMode to "update". That makes a tab switch behave like a refresh. I also update the field comment to say that a tab switch resets the counter too. A separate page counter per tab would also work. But the rest of the code is built around one shared counter that refresh already resets, and a tab switch reloads the list from scratch anyway, so there is nothing to keep per tab. Resetting the shared counter is the smaller change and matches how refresh already behaves.

Resetting pageNum alone is not enough. If refreshMode still says "append", the first page from the server would be added to the old 13 rows instead of replacing them, so it has to be reset as well. I should check that initRecyclerView, or whatever sends the request, reads these two fields only after the listener has set them. I should also check that no other path changes tabs without going through this listener.

The test builds the screen with a fake backend. The first fans page has 10 users; scrolling to position 10 loads a second page of 3, giving 13. It then selects tab 1 and asserts that the followList request body has page "1". Then it reselects tab 0, waits for a new fansList request, and asserts page "1" and exactly 10 rows in fansAdapter. That count shows the first page replaced the old rows instead of being added to them.